In the settings dialog, the view for the restart row is held in a variable named awayGoalRuleItem. That name describes an unrelated setting and misleads anyone reading how the reset entry is wired up. The variable should be named for what it holds, with no change in behavior.

Right now SettingsDialog looks up R.id.setting_dialog_restart and keeps the result in awayGoalRuleItem. It then uses that view twice. It finds the tv_title inside it for the restart label, and it attaches the ResetButtonListener to it so that a click anywhere on the row triggers the reset. The name looks like it was carried over from some away-goal setting, which makes the reset wiring look like it belongs to something else. I'll rename it to restartLayout. That fits the section-layout naming already used nearby, such as settingsItemsLayout and labelItemLayout, and it sets the outer layout apart from restartItem, which is the title TextView.

This is a pure local rename. The same view gets the same listener, and the title lookup stays scoped to this layout, because other sections reuse the tv_title id. Every use sits inside this method, so there is nothing to change elsewhere. No behavioral test is needed. A compile check and a quick tap on the restart row to confirm the reset still fires are enough.